The EXIF date lookups in Util read tags by bare numbers, 36867 and 306. Only a nearby comment says these are DateTimeOriginal and DateTime. That is easy to misread and easy to mistype. The same numbers appear in other date-reading code. The lookups should say which tag they mean by name, and they should behave exactly as they do today.

In Util there are two near-identical blocks. Each one asks the EXIF decoder, exif, for a string at tag 36867 (DateTimeOriginal). It tries to parse that value with the "yyyy:MM:dd HH:mm:ss" pattern. Then it asks for tag 306 (DateTime) and tries the same parse. The meaning of each number lives only in the comments above the calls. A typo in either number would compile fine and quietly return null. CommonUtils has the same 36867/306 pattern, so the risk is repeated across files.

I'll refer to the tags through named constants on SimpleExifDecoder, TAG_DATE_TIME_ORIGINAL and TAG_DATE_TIME, and use those names in both Util blocks and in CommonUtils. Putting the constants on the decoder keeps each tag ID next to the code that parses EXIF. Local constants in each caller would just copy the numbers into more places. The values have to stay 36867 and 306, so the lookups and the fallback order are unchanged. A test should give the decoder an image with both tags, then one with only DateTime. It should check that the original time wins when present and that DateTime is used otherwise. A simple check that the constants equal 36867 and 306 is also worth having.